Across the UI code, views are hidden and shown with bare integers such as 8, 0 and 4 passed to setVisibility. Readers have to remember what each number means, and some comments have to spell it out. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In BaseWorkListFragment, when a page of user works arrives with a non-empty list, the tip layout is hidden by calling setVisibility(8) before cancelCollect is handed the total. That 8 is the value of View.GONE, but nothing at the call site says so. The same habit shows up elsewhere. Comments in MineFragment annotate "(4)" and "(8)", and PlayGameRecordFragment has to explain why INVISIBLE is chosen over GONE. Naming the constant removes the need for those annotations and avoids mixing up 4 and 8.

The fix is to use View.GONE here and add the android.view.View import the file lacks. The compiled value is identical, so hiding the tip layout behaves exactly as before. I'm not wrapping this in a helper or extension: the constant alone carries the meaning, and it keeps each call site a direct framework call. The other fragments and the comment delegate get the same treatment, and any comment quoting the raw numbers gets trimmed. There is no behaviour to test beyond compiling. Before finishing I still want to search the project for any remaining numeric setVisibility calls.